The category jobs tests never check what happens when someone taps save on the add-category screen with the name left empty. That case should show the "category name required" error, keep the screen open and store nothing, and it should stay pinned by a test.

CategoryJobsTest covers adding and renaming a category against BackendServer, but nothing exercises an empty name. The test I have in mind opens AddCategoryActivity through the session and clicks the EditButtonBinding button with nothing typed. It then waits until AppSession.shown(add) contains ErrorMessages.CategoryNameRequiredError.getMessage(). It asserts that the activity is not finishing and that BackendServer.records("categories") is empty. Comparing against the enum's message, rather than a literal string, keeps the test tied to whatever text the app actually shows.

The ContentBaseBinding import looks unused in this class, so I drop it. I add assertFalse and the ErrorMessages import. I have not confirmed that the activity already refuses an empty name; the new test will tell me. The product tests get a similar check for a missing category, which confirms the error and that nothing is stored but does not assert that the screen stays open.